The content tests that launch the app against the server replacement are unreliable. The Application's first requests already read the server address before each test's setup has started the server, so those early calls miss it. The SDK info from an earlier test in the same process can satisfy the "app is ready" check before the new start has finished. Work the app schedules with a delay never runs while the tests wait. The shared support for these tests should start the app cleanly for every test against a server that is already running when the Application is created.

Right now ContentTestSupport.start() does everything per instance. It starts an AppServer, sets the appserver.url property, takes the Application, installs the manifest providers, marks the privacy consent and drives MainActivity and the splash. It then waits until the splash is finishing, the pager has pages and QfqService has SDK info. stop() clears the property and stops the server. The Application exists before any per-test setup runs, so requests it makes while it is being created cannot see appserver.url. The server has to be up earlier, once per test class. I am making the server static and splitting its start and stop into static startServer() and stopServer(), for callers to run from @BeforeClass and @AfterClass. start() keeps only the app-launch part.

QfqService is a process-wide singleton, so SDK info set by an earlier test survives into the next one. The wait condition "getSdkInfo() != null" can then pass before this launch has initialised anything. Clearing it with setSdkInfo(null) before launching makes the condition mean this start finished. waitFor currently calls ShadowLooper.idleMainLooper() with no time argument. That runs only what is due now, so delayed posts never fire. Idling 25 ms of looper time per turn, matching the 25 ms sleep, lets the clock move with the loop. The 400-turn bound stays, so the wait is still capped at about 10 s.

Every class using this support must now call the two static methods around its tests and drop its calls to stop(). That probably needs a look in each caller. The server is shared across a class's tests, so any state it keeps carries from one test to the next. If startServer() fails, stopServer() would hit a null server. Tests should check that a second start() in the same class still waits for fresh SDK info, and that delayed work the launch depends on completes.